The phone-login dialog's countdown timer declares `onTick` and `onFinish` as `protected override` inside an anonymous object. This draws compiler warnings or errors about visibility and is noise in the code. It should compile cleanly, with the resend-code countdown behaving exactly as it does now.

In `PhoneLoginDialog`, the countdown is an anonymous `CountDownTimer` object that runs for 60 seconds and ticks every second. Its `onTick` updates `btnGetvcode` with the remaining seconds, padding values under 10 with a leading zero. Its `onFinish` clears `isCounting` and restores the `get_vcode` text. Both overrides are marked `protected override`. In Kotlin, an override already inherits the visibility of the member it overrides, and `CountDownTimer` declares `onTick` and `onFinish` public, so the explicit `protected` tries to weaken that visibility, which is not allowed. Inside an anonymous object it is also odd, and the compiler flags it.

The fix is to drop the modifier and leave a plain `override`. The visibility becomes the inherited public one and the bodies are untouched. Both methods end up public, matching what `CountDownTimer` declares. The same pattern probably exists in the other files I'm touching, so those need the same cleanup. No new test is needed; the build compiling without the warning is the check. An existing countdown test, if there is one, should still see "09s …" when 9500 ms remain.